The employee rank test and the team stats test each repeat the same six steps to open a screen's date picker, turn the year, month and day wheels and confirm. Two tests now carry this copy, so they can easily drift apart. The sequence should live in one shared place both tests reuse.

In EmployeePageTest the rank check clicks head_rank_calendar_layout. It then finds the picker popup through date_picker_day_wheel, takes its root view, and turns the year, month and day wheels to the target LocalDate. Last it presses date_picker_confirm. TeamStatsTest does the same thing against activity_department_day_attendancedate_selector. The screen, the opener id and the target date are the only differences. I could write a local helper in each test class. But both classes already extend AppTest, directly or probably through StatsFixture, and AppTest already holds click, popup and turn. So a static pickDay(screen, openerId, day) sits naturally beside those.

The wheel order matters and should stay year, month, day. Turning the day wheel before the month could probably clamp it to a shorter month's range. The helper keeps the exact sequence, so behaviour doesn't change. No new test is needed. The existing assertions still check the result of the pick: "07:05 到岗" appears in the rank list, and the team counts change from "2\n正常" to "1\n正常".